In FriendList_new, the Handler that receives parsed friend-list pages is named handler1. The name says nothing about its job, which is to take page results (row count and request mode) and apply them on the thread that built the activity. Give it a name that describes that job so the paging flow is easier to follow. Behaviour must stay exactly as it is.

Today getFriendList resets pagenum to 1 when value is 0 or 1 and builds the list.do URL from it. When a load is done it posts a Message to handler1 with arg1 set to a row count and arg2 set to the request mode. One send uses jsonArray.length(). The other uses TaskLists.size() minus listData.size() when value is 2, and minus nothing otherwise. The handler is built in a field initializer with no Looper, so it binds to the thread that constructs the activity. It is probably also where pagenum moves forward after a non-empty page, since the comment in getFriendList says so. The only trouble is the name: handler1 suggests there could be others, and it doesn't say what it handles.

I'm renaming it to pageHandler, which matches its role. The same kind of cleanup is happening in SysAppList, where getAct becomes parseAppList and its Handler comment is updated. I'll change the field, both sendMessage calls, and the comment in getFriendList that names the handler. It's a private field, so no other class can refer to it, and the compiler will catch any use I miss. Since nothing changes in behaviour, no new test is needed. If one exists, it should still find that arg1 and arg2 reach the handler with the same values as before.